The Realm transaction that stores each vehicle record from the vehicles API, in its own transaction, is named as if it inserted trip records. Anyone reading the vehicle list callbacks gets the wrong idea of what is written to the database. Give the class a name that says it writes the user's vehicle records, with no change in behaviour.

The class in app.renberia, currently TripRecordInsertTask, implements Realm.Transaction. It takes the manual VIN, last_connected_dt, vehicleID, Bluetooth address, nickname, model display name, userID, cluster part number, power type, VIN and the invalid flag. Its doc comment and imports point at the MyVehicles realm object, not trips. In this callback, every remote VehicleRecord is written through it in its own executeTransaction call, invalid records included. That is vehicle data, so the "trip record insert" name is simply wrong. I'll rename it to MyVehiclesUpsertTransaction. The name says which realm object it writes and says it is a transaction, matching the Realm.Transaction it implements, rather than calling it a task. The constructor signature and argument order stay as they are, so this is a pure rename and nothing in the stored data changes.

The class is referenced from several places, and every one has to switch over in the same change or the build breaks. These are the several VehicleListCallback variants, VehiclesCallback, and DatabaseManager, each with its import and constructor call. The DatabaseManager trip-saving method is odd. It passes trip fields such as boxSn, tripId and times into this same eleven-argument constructor, and its comment describes a parameter order that doesn't match. I'll only rename it here, but that call site probably needs a separate look. No behaviour test should change. The build plus the existing vehicle-list handling, which stores one entry per record including invalid ones, is what should stay pinned down.